The doorbell firmware upgrade screen no longer builds against the project's current IoT SDK and toast utilities. Its device-monitoring calls and one toast call use APIs that no longer exist in those forms. Its click handler also carries a bare click annotation. That probably means the back, upgrade and retry buttons never reach onClick. The screen should compile again. It should start and stop device monitoring at the same points as before, and it should show the offline message when the camera is unreachable. All three buttons need to respond. This matters because users cannot update doorbell firmware from this screen until it is fixed.

Right now the activity imports IotListener and IotManager from iot.upgrade. After it queries firmware info, it calls startMonitor with the TSL mode's product and device ids. It calls stopMonitor with the upgradeInfo ids in two places: once the computed progress value reaches 50 or more, and in onStop. The offline branch of onClick calls ToastUtils.showMessage with s_camera_outline and then finishes. The onClick method is annotated with a bare @OnClick, so it names no view ids.

The cause is that the SDK now lives under iot.sdk, and its manager exposes subscribe and unsubscribe with the same product-id and device-id arguments. The toast helper now uses a single show method; the related gateway and rule-engine screens are moving to ToastUtils.show as well. I could add a thin wrapper that keeps the old method names. That would only hide the rename, and the sibling screens are calling the new names directly, so I follow them. I keep every call site where it is. Monitoring still starts only after the firmware query. It still stops at the 50% threshold and whenever the screen leaves the foreground, and nothing restarts it on return. The upgradeInfo null guards stay in place, so no unsubscribe happens when info was never loaded.

For the click handler, I list R.id.btn_upgrade, R.id.btn_navigate_left and R.id.btn_retry in the annotation. This is the same set the sibling IOTFirmwareUpgradeActivity is being given, and it matches the cases the switch handles. I still need to check that these ids exist in this screen's layout. I also need to check that ButterKnife.bind runs before any click can happen. Otherwise the annotation alone does nothing.

A test should check four things. The firmware query triggers subscribe with the product and device ids. A progress value just below 50 leaves the subscription active, while 50 unsubscribes and removes the poll callback. onStop unsubscribes only when upgradeInfo is non-null. Each of the three buttons reaches its onClick branch, and the offline branch shows the toast and finishes the activity.